The search-article list can ask for the wrong page, and its retry can search a different keyword. The page index is worked out from a data type that can change while the request is in flight. The "刷新" button in the error dialog re-reads the keyword from the activity. A retry or load-more should repeat exactly the request that was made, so results stay consistent.

In getSearchResult, the method already captures mDataType into a final local, dataType, before it builds the observable. But the page argument still reads the field, mDataType, when it calls Constant.getPage. The error dialog's "刷新" handler restores mDataType from dataType, but then calls getSearchResult again with ((SearchActivity) getActivity()).keyword instead of the keyword this request used. If the activity's keyword changed meanwhile, the retry searches something else. The cast and getActivity() also add a way to fail inside the lambda, which is probably why it sits in a try/catch.

The fix is to use the captured values everywhere: dataType for the page calculation and the method's keyword parameter for the retry. This matches what the local capture was clearly meant to do. Capturing mData.size() as well seems unnecessary, because it is read right away. A test should check that a retry after an error resends the same keyword and the same page for the same data type.